The purchase-success paths label their values wrongly. A value named orderId is really a game id in one place and an item id in another, and a comment says the passed order number goes unused. Names should match the values, without changing payment behaviour.

In PayApiMode, the onConvertSuccess override names its parameters orderId and newGameOrderNo and forwards them as the first and fifth arguments of callback.onSuccess. In AppJavaScriptProxy, the first onSuccess argument is gameId, so that slot holds a game id. The proxy also keeps getItemId() in a local called orderId and getOrderId() in ServerOrderNo, which breaks lower camel case. The values already land in the right slots; only the labels mislead. The comment about gameOrderNo being unused invites someone to "fix" the wrong argument.

I could reorder arguments instead, but that would change what callers receive. So I only rename: gameId and orderNo in the override, and itemId and serverOrderNo in the proxy. I also reword the comment to say the success call passes on the game order number the dialog confirmed. Argument order and values stay as they are. The parameter names declared on PointConvertDialog.OnCompletedCallback, and what the dialog actually passes, still need a look. Renaming them there too is probably worthwhile. A test should capture onSuccess on both paths and check that the game id comes first, the item id second and the order number fifth.